When loading another page of notice messages fails, or the result comes back with no usable data, the messages already on screen are replaced by the error view and the load-more spinner keeps spinning. Already-loaded messages should stay visible, the load-more should finish, and the error toast should still appear.

Right now both failure paths in the notice-message request callback handle errors unconditionally. That is the else branch of the success handler and onError. Each calls msgStatusView.showError() without checking anything, and onError swaps in showNoNetwork() when the message is exactly "网络错误，请检查您的网络哦". Neither path calls mRefreshLayout.finishLoadMore(). So a failed page-two request covers the list the user was reading, and it leaves the footer stuck loading. Only the successful path finishes it.

I'll put the status-view calls behind mNoticeMsgList.isEmpty(). A full-screen error then appears only when there is nothing to show. Both paths always call finishLoadMore(), and the toast stays unconditional. I'm deliberately not adding a finishLoadMoreWithNoMoreData-style distinction, because a failure isn't "no more data". A test should cover three cases: a failure with items present keeps the list and ends load-more; a failure with an empty list shows the error view or the no-network view; the toast shows in both.